The sixteen-way slot content class still uses the project's own zero-argument and two-argument function interfaces, while the onboarding screens and the app root now pass plain Kotlin function types. That mismatch stops these slot lambdas from being passed straight to the onboarding composable or to other Compose-facing code, and case 8 still calls the old onboarding entry point. The class should accept and expose standard Kotlin function types and render onboarding through its current composable. Every case must render and behave exactly as it does now.

Today ComposableSlotContent implements the project's TwoArgFunction and stores its callback as a NoArgFunction. Both constructors take that type: the three-argument one ignores its first int, and the two-argument one takes callback before caseIndex. At the top of invoke the fields and shared singletons are copied into locals. The method then switches on caseIndex, and any index outside 0 to 15, negative ones included, falls through to the default section. A null second argument throws on cast or unboxing in every case. Several branches take a value out of the composer's remembered slot and cast it to NoArgFunction before handing it on. In the focusable-tag branch that value is a ClickAction. The image-click handler is a RunnerConfig, and the button modifier's click handler is a CallbackHolder.

The onboarding code now imports kotlin.jvm.functions.Function0 and Function2, and the new root body casts its content to Function2 to pass it to MaterialTheme. A slot lambda typed against the project's interfaces cannot go where those Kotlin types are expected. Case 8 hands the callback to OnboardingScreens, so the callback's type has to match what that entry point takes. The same case also has to call the entry point under the name it now carries, OnboardingScreen, in place of show.

One option is to keep the project interfaces and wrap them at each boundary. I'm not doing that. Wrapping adds an allocation on every recomposition and puts two parallel function hierarchies in one class. It also hides the remembered objects behind wrappers when they should be used directly. The cleaner route is to have the class implement Function2, type the field and both constructors as Function0, and change the local copy and each cast to match. No branch logic changes, so the rendering paths, the default fall-through and the null behaviour all stay as they are.

The risk sits in the casts. Every remembered value is pulled out as Object, so the compiler will accept a cast to Function0 even if ClickAction, RunnerConfig or CallbackHolder does not implement it. A wrong guess fails only at runtime, with a ClassCastException the first time that branch composes. Each of those three classes still needs a look to confirm it implements Function0. The same check applies to whatever the remembered slot in the image-click path holds. The callees need checking too: LocationHub.focusableTag and LocationHub.clickableWithInteraction must take Function0 in the positions where these values go.

Other code has to move along with this class. Every site that constructs ComposableSlotContent has to pass a Function0, with either constructor order. Every site that invokes it through the old two-argument interface has to go through Function2. Any lambda classes that fed NoArgFunction into this class should probably implement Function0 as well. OnboardingScreens.OnboardingScreen has to take the callback, the composer and the changed flags in that order, as case 8 calls it.

Tests should compose each case from 0 to 15, plus one negative index and one above 15, and check that nothing throws beyond the documented null-argument failure. The branches that cast remembered values need the most attention, because that is where a missing Function0 implementation would show up. Clicking the focusable box and the padded button should run the stored callback. Case 8 should show the onboarding pages and fire the callback when onboarding completes. A test that passes null as the second argument should still expect the throw.